The video event handler in the play screen compares each incoming event type against bare numbers such as 367001 or 367014. Nobody reading it can tell which number means "stop" or "enter fullscreen" without cross-checking elsewhere. If the player library ever renumbers its events, these checks silently stop matching. The numbering is also irregular: resume is 367014 while resume-fullscreen is 367005, which invites copy mistakes. The handler should refer to the event kinds by name, so the code explains itself and stays in step with the event definitions. Logging behaviour must not change.

Right now `onEventMainThread(VideoEvents event)` in `PlayActivity` is a chain of `else if` branches. Each branch tests `event.type` against a hard-coded integer and logs a line to the "Video Event" tag. The line names the event, such as POINT_START_ICON or POINT_QUIT_FULLSCREEN, and includes `event.obj` as the title and `event.obj1` as the url. The only link between a number and what it means is the log text next to it. The branches do nothing but log. The one comment, on the auto-complete branch, marks playback completion.

The trouble is the literals themselves. They repeat values that belong to the event type. `FloatActivity` has its own copy of the same chain with the same numbers, so any renumbering has to be found and fixed by hand in several places. The sequence is not monotonic: 367014 sits between 367004 and 367005 because it maps to POINT_RESUME. That is easy to get wrong when someone adds a branch or reorders them.

My approach is to compare against the named `VideoEvents.POINT_*` fields, such as `POINT_START_ICON`, `POINT_RESUME`, `POINT_AUTO_COMPLETE_FULLSCREEN` and the rest. Each branch should use the constant whose name already appears in its log message. I considered two alternatives. A local set of constants in the activity would just duplicate the values again. A `switch` would force these to be compile-time constants, and I would rather not depend on how they are declared. Keeping the `if`/`else if` shape keeps the edit mechanical and easy to review. The log strings, the tag, the order of checks and the completion comment all stay as they are.

There are a few edge cases. I need to confirm that every `VideoEvents.POINT_*` value equals the literal it replaces, especially `POINT_RESUME` as 367014 and `POINT_RESUME_FULLSCREEN` as 367005. Otherwise the refactor would quietly change which branch fires. Since `event.type` is compared with `==`, the constants must be primitive ints, not boxed values. Event types outside this set still fall through with no log, as they do today. `FloatActivity` gets the identical substitution so both handlers stay consistent. Any other subscriber to `VideoEvents` in the project probably uses the same literals and still needs a check.

A test should pin the mapping rather than the mechanics. For each named constant, a posted `VideoEvents` with that type should produce exactly one log line with the matching label, and the title and url should come from `obj` and `obj1`. A small assertion that the constants equal 367001 through 367014 in the order the handler expects would catch a future renumbering. A type outside that set should produce no output.